The application object hands out its collaborators under names that no longer say what they do. The accessor named as a session cache actually runs authentication: Facebook and Google setup, provider sign-in, email verification, sign-out and provider lookup. The accessor named as a logger actually fetches user profiles and syncs credentials. Anyone reading the sign-in, profile, reauth or splash code is misled about where auth and user data live. Every caller should reach these services under names that match their roles, with no change in behaviour for the user.

In the sign-in presenter, every authentication step goes through `MainApp.getInstance().getSessionCache()`. That includes `initFacebook` and `getCallbackManager` for the Facebook flow, `initGoogleSignIn` and `getGoogleSignInClient` for Google, and `signInWithFacebook`, `signInWithGoogle`, `needsSignIn`, `sendEmailVerification` and `signOut`. The profile-side work in `syncUserConnections` and `checkUserProfile`, which is `changeCredentials` and `fetchUser`, goes through `getLogger()`. Neither name fits. The first object is an authentication manager and has little to do with caching. The second is a repository over user records and does no logging.

The misleading names are what cause trouble here, not the behaviour. Someone tracing why an unconfirmed email leads to the error message and a skipped profile lookup has to learn that the "session cache" decides `needsSignIn`. Someone chasing a failed profile lookup has to find it under a "logger". The same confusion repeats in the profile, reauth, splash and user-profile presenters. Each of them calls `getSessionCache()` for `getProviderInfo`, `clearSession` or the reauthenticate methods, and `ProfilePresenter` calls `getLogger()` for `changeEmail` and `changePassword`.

I'll rename the accessors on the application object to `getAuthManager()` and `getUserRepository()` and update every call site. I'm not adding thin aliases next to the old names, because the old names would then stay in use and the confusion would remain. I'm also not going to have presenters take these collaborators through constructors. That would be a larger structural change, and the code clearly reaches these collaborators through `MainApp.getInstance()`, so I'm keeping to that pattern. The accessor definitions and possibly the underlying class names probably need renaming along with the call sites, and I still need to check that.

No behaviour should move, so the edge cases are mostly about preserving order and arguments exactly. The Facebook flow must still start `logInWithReadPermissions` with the same permission list before `registerCallback` is called on the shared callback manager, and the callback manager must stay the same instance the fragments feed `onActivityResult` into. The `(UserInfo) user` casts into `needsSignIn` stay as they are. When `checkUserProfile` fails, it must still call `signOut` before resetting inputs and clearing every loading label, because that method is shared by all three providers. `syncUserConnections` must keep its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. After a successful verification email, the email-verification path still signs out.

Outside this presenter, the other presenters are being updated the same way, and I'll search the whole project for any remaining `getSessionCache` or `getLogger` references. That search should cover activities, fragments, services and test code, since a missed one would simply fail to compile. I'll also glance at neighbouring accessors on the application object, such as the notification cache used in the user-profile sign-out path. If one of them has the same naming problem it may belong in the same sweep, but it needs a look first rather than an assumption.

For tests, the main guarantee is that the project compiles with no references left to the old accessor names. Any test doubles that stub the application object need their stubs renamed. Beyond that, existing sign-in tests should pass unchanged. An unconfirmed email should show the "email is not confirmed" error and skip the profile lookup. A successful Google sign-in should pass the user id to `checkUserProfile`. A failed lookup should sign out and restore the inputs. The Facebook callback should still be registered against the same callback manager the auth service exposes.